In the V3 pending inspections list, tapping a row can open the wrong inspection or crash if another upload finishes while the list is on screen. With two queued inspections, if the first row's upload completes and its local data is removed, tapping the second row should still open the upload tracker for that row's inspection. Today the tap is matched against a freshly rebuilt list that no longer lines up with the rows the user sees. Each tap must open exactly the row that was touched.

The click listener in PendingInspectionListV3 calls generateInspectionList() and then reads inspectionList.get(i), where i is the position in the list the user sees. The comment there claims this is deliberate, so the lookup happens in the current uploading list. But the adapter still shows the rows it was given earlier. When an inspection's WalkaroundData leaves the box store mid-view, the rebuilt list is shorter and shifted. With two rows and the top one gone, position 1 is past the end of the new list, so the tap crashes or, with more rows, picks a neighbour. The user's tap refers to the displayed row, so the holder should come from the adapter: adapterView.getItemAtPosition(i).

I keep the generateInspectionList() call and the later check for a missing WalkaroundData. If the tapped row's own upload has finished, that check still shows the toast rather than opening the tracker. Probably generateInspectionList() replaces inspectionList with a new object, which would explain why the adapter drifts. So onRestart, which rebuilds the list and then only calls notifyDataSetChanged(), likely never really refreshes the rows. Once taps read from the adapter, a stale adapter matters more, so onRestart has to hand the rebuilt list over through setPendingCustomerList before notifying.

The test should queue two offline inspections with no network and open the list the way the pending button does. It checks that two rows appear, deletes the WalkaroundData behind the first (newest) row, then taps position 1. It should assert that InspectionUploadTrackerV3 is started with walkAroundDataId equal to the remaining record's id.